Code that reads wallet data still casts each entry of MyApp.RESPONESDATA.my_wallet_arr to My_Wallet_Data. Now that these collections are typed, the casts are redundant. They clutter the code, keep unused imports alive and hide the real element types. ChargeActivity and the other readers should use the typed values directly.

In ChargeActivity, the main-thread handler that runs after getMyWallet reads my_wallet_arr[0] with an explicit cast to My_Wallet_Data before setting trippayBalance from cardbalance. The cast is there probably because the list used to be declared with a looser element type. It now appears to be typed, so the cast does nothing, and with it gone the My_Wallet_Data import becomes unused. I drop both. The behaviour stays the same: the code still indexes element 0 of the list and still converts cardbalance with toInt.

The same cleanup applies wherever these response collections and callback results are cast. That covers the fragments, the view models, CardRefundActivity, and TrafficIcRefundActivity's refund-info and charge-limit results. It also covers notice_arr in HomeFragment. If any of these lists or result types is still loosely declared, removing its cast will fail to compile, so the build itself checks each one. An empty wallet list still throws on the index just as it did before, and that is out of scope here. No new test is needed. A compile plus the existing balance screens reading the correct values is enough.